Several screen tests reach into another test class, StCameraViewManagerTest, and ScreenRecordServiceTest, for the camera and recorder fakes. They use its nested DeviceCamera and DeviceMediaRecorder shadows and its deviceCamera() and showPreview() helpers. This ties unrelated tests to one test's internals. The device fakes should sit in a shared test-support place that every screen test uses the same way, so camera setup no longer depends on any one test class.

Today LocalDevice's SceneCamera extends StCameraViewManagerTest.DeviceCamera, and its recorder() calls StCameraViewManagerTest.deviceCamera(). The other screen tests do the same: LocalRecordingTest, the Pop tests and StCameraIdCardActivityTest. They list StCameraViewManagerTest's nested shadows, and LocalRecordingTest also lists ScreenRecordServiceTest.DeviceEncoder, in their @Config, and they call its static showPreview. So a test class doubles as a fixture library. Renaming or trimming it would break many unrelated tests.

I'll move the shadows to a stub.host package, next to the existing stub.backend stubs: DeviceCamera, DeviceMediaRecorder and DeviceEncoder. deviceCamera() and showPreview() go onto AppTest. Every screen test already extends AppTest, so they can call these unqualified. AppTest gains imports for SurfaceView, ShadowSurfaceView and Manifest, which points to the preview and permission work moving there.

In LocalDevice, only the import, the superclass and the recorder() call change. SceneCamera's @Implements(Camera.class) and its scene logic stay as they are. StCameraViewManagerTest and ScreenRecordServiceTest probably need updating to use the moved classes too. The existing screen tests should still pass unchanged, with camera preview, video recording and scene frames behaving as before.